On the member's order screen, a received shop order moves to the "待评价" (to be rated) tab, but its row has no way to rate it. The order stays there forever and never reaches a finished state. Members should be able to tap "评价" on a received order and rate its goods on the same rating screen the points shop uses. Sending the ratings should move the order to a new "已完成" tab. The rating should then show in the member's own reviews and on the good's page, so the shopping flow has an end.

Today the order activity's footer only covers some states. Unpaid orders lead to the checkout, and sent orders (state 3) get "确认收货", which posts ConfirmTakePost. An order in state "4" gets no footer action at all. The class comment counts tab states only up to 4. A confirmed order lands in "待评价" and sits there. The goal is for state "4" to get an evaluate button, and for the tabs to gain a fifth, done state.

I could write a new rating screen, but ScoreRechangeEvaluateActivity already takes a list of ExchangeGoodItem under "good". It already draws one rating view per item, handles pictures and video, and asks before leaving unsent. So the button maps each OrderListPost.Good into an ExchangeGoodItem, covering order_goods_id, file, title, price and attr. It then also passes "order_number". That extra is how the rating screen knows a shop order is being rated. It then sends through a subclass of PostReportIntegralOrder aimed at the shop's evaluate endpoint, and the existing success handling is shared. On code "0" that screen must post an OrderItem event. This list already reloads on OrderItem, so the order moves to "已完成" with no extra wiring here. Reusing integral_order_id for the shop's goods id is a little loose, and I still need to check what the shop endpoint expects for that field. The 5-state tab list and its strings also change, outside this class.

A test should walk the whole path: confirm receipt, tap "评价", and see the good's title and unit price on the rating screen. Backing out unsent should ask first and keep the member on the screen. Writing text and publishing should finish the screen and show the order under "已完成". The review should then appear in MyEvaluateActivity and on the good's detail page, with the member's nickname and today's date.